The app's role check is misspelled as App.isSupterMaster(), and the typo shows up at every call site. That includes the fragment that lists task groups, the order list adapters and the profile screen. The same code also casts the result of findViewById to the view type by hand all over the place, which modern SDKs no longer require. Callers should be able to write App.isSuperMaster() everywhere, including in the doc comments that describe the two modes. The redundant casts should go. Behaviour must stay exactly as it is. The goal is only to make the code readable and easy to search.

FragmentMainMath works in two modes, and App.isSupterMaster() picks between them. In super-master mode, onCreateView calls request() once. Adding opens DialogEditTaskGroup with null to create a group, and the response's taskGroupList goes straight into the adapter. In the other mode, request() runs on every onResume, the group list is handed to requestTaskList, notWar may be shown, and adding opens the friend popup. The class comment, two inline comments and the doc comment on request() name the predicate too, so they repeat the typo.

Nothing is broken at runtime. The problem is the name, which makes the predicate hard to find and easy to mistype. Around the same calls, each findViewById result carries an explicit cast to ImageView, TextView or RecyclerView. With the generic findViewById signature the cast is inferred from the field type, so the casts only add noise.

My plan is to rename the method itself on App to isSuperMaster and update every caller and comment in the same pass. I'm not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one concept, and the old one would keep spreading. Because the rename touches the definition, every call site must move with it. Here that means four checks in FragmentMainMath (onCreateView, onResume, onClick, and the request callback). Outside this file there are AdapterTaskGroup, FragmentMainMine, AdapterOrderList and probably others I still need to grep for. The compiler will flag any I miss, so the rename cannot be left half done. The same sweep renames App.getUser_2() to App.user() in callers such as DialogSelectFriendToCp and ActivityMainM, so that rename has to be applied consistently as well.

For the cast removal, the only risk is a field declared with a type that doesn't match the view in the layout. The explicit cast would have thrown at the same spot, so inference keeps the same failure mode. I also have to keep the conditions exactly as they are. The negation stays in onResume, the super-master branch stays first in onClick and in the request callback, and notWar is still set to GONE before any request. FragmentMainMine's order-list check must also keep its negation, so only non-super-masters pass userId.

Since behaviour is meant to be unchanged, a test should pin down the mode split. In super-master mode, request() runs once at creation and not on resume, the adapter gets the group list directly, and notWar stays hidden. Otherwise, request() runs on each resume and goes through requestTaskList. Beyond that, a clean build is the main check that no caller still uses the old name.